The push PIN screen has three problems. When it opens from a notification, the screen's text stays in the old language even though the locale is switched to the language chosen at runtime. Rotating the device or any other configuration change starts the push request again. And when PIN verification throws an exception, the user sees nothing and the screen just sits there. The screen should show the right language, run the push request once per real launch, and tell the user when verification fails.

In onCreate, when extras are present, the activity sets the runtime language and calls LocaleHelper.setAppLocale. But the binding was probably inflated before that point, so the views keep their strings from the earlier locale. I'll call DataBindingUtil.setContentView with R.layout.activity_push_pin again right after the locale is set, and assign the result to this.binding. Everything later in onCreate (setLifecycleOwner, executePendingBindings, the listeners) then works on the fresh views. The code just before this needs a look to confirm the view model is attached to whichever binding ends up in use. Inflating twice is wasteful, but it is the smallest change and avoids reordering the locale logic.

After binding setup, onCreate falls through to recording the bio_push login action and firing the push request on the fetched token. That runs on every recreation. The comment about a retained view model suggests state survives configuration changes. So when getLastNonConfigurationInstance() is non-null I'll return early. Anything that must run on every recreation has to sit above that return. That includes the listener wiring, which currently comes after it.

Both verifyPin call sites, the IME action handler and the click listener, catch ASDKException and only print the stack trace. I'll add a small helper that shows an AlertDialog with R.string.error_message and an R.string.ok button. Tests should cover three things: that the strings are in the chosen language after launching from a notification, that rotation does not trigger a second push request, and that a thrown ASDKException shows the dialog on both paths.